The binding classes' deprecated inflate overloads force the result of ViewDataBinding.inflateInternal into the concrete binding type with an explicit cast. That is noisy, and it relies on the cast rather than the compiler's type checking. We want these overloads to return the correctly typed binding without the cast. The change should apply the same way across every binding class, including ActivitySplashBinding.

In ActivitySplashBinding, both deprecated inflate overloads call inflateInternal and cast its result. The first overload takes a root and attachToRoot. The second passes null and false. The cast means the compiler treats the return as a plain reference and defers the check to runtime. I expect inflateInternal is a generic method that returns a type parameter bounded by ViewDataBinding, though I still need to confirm that in the base class. If it is, an explicit type witness, ViewDataBinding.<ActivitySplashBinding>inflateInternal, states the intended type directly and removes the cast. I prefer the witness over relying on inference from the return context because the generated style reads the same in every class and does not depend on inference rules.

The arguments stay identical: the R.layout.activity_splash id, root, attachToRoot and bindingComponent. Behaviour should not change. The non-deprecated inflate overloads and bind already delegate and stay as they are. Every other binding class needs the same edit, including ActivityWeb, ActivityStudy, ItemBoard, ActivitySetting, ItemAccount and ItemSetting. A build that compiles all the bindings cleanly and still returns the right subtype from inflate is the check.